Call sites that suppress rapid repeated taps still go through the standalone ClickUtils helper. The rest of the app is meant to reach that check through the shared SystemUtils helper instead. Callers in this dialog and the other screens should move over, with the same behaviour kept: a second tap inside the window does nothing.

In the permission dialog inside NoticePermissionActivity, the cancel and confirm buttons each call ClickAspect.onViewClicked first. Each then returns early when ClickUtils.isFastClick() reports a rapid repeat. Only after that does it dismiss the dialog or go on to open settings. Many other screens use the same early-return check, though not all of them call ClickAspect first: the sleep permission fragment, the record permission activity, adapters and providers, the lottery entry view, and the search and video fragments. The check is moving to SystemUtils as isClickTooFrequent, so every caller has to switch to it. Otherwise the old import stops resolving once ClickUtils goes away.

I'm doing a plain rename at each call site rather than adding a wrapper over ClickUtils, so there is one entry point. Callers that pass a custom window, such as the 100 in SelectSceneVideoFragment, keep that argument. The ClickAspect call still runs before the guard, and the return labels stay as they are. Before I remove anything, I still need to check that SystemUtils really provides both the default and the parameterised versions with the same timing. I also need to search for any ClickUtils references left elsewhere. A test should pin down that a second tap within the window is ignored and that one after the window goes through.